Our Android project is full of casts the compiler doesn't need, and lint and the IDE flag them as redundant. In the map history screen, the date and time pickers cast the fragment's host activity to AppCompatActivity before handing it over as a context. That adds noise and makes the screen look as if it depends on being hosted by an AppCompatActivity. I want these redundant casts gone, along with any import that becomes unused, with no change in how the pickers or other screens behave.

In MapHistoryFragment, the click handlers for the date field and for edt_horaini and edt_horafin build a DatePickerDialog and two TimePickerDialogs. Each one passes (AppCompatActivity) getActivity() as the first argument. The constructors take a plain Context, and the activity already is one, so the cast adds nothing at compile time. At run time it is only a checked downcast: it would throw if a host were not an AppCompatActivity, and otherwise does nothing. Passing getActivity() directly gives the dialogs the same object and the same listeners, and the date picker the same R.style.DatePickerStyle theme.

I could keep an explicit cast to Context or call requireActivity(), but neither fits a cleanup whose only goal is removing redundant casts. requireActivity() would change null handling. With the casts gone, the androidx.appcompat.app.AppCompatActivity import has no other use in this file, so it goes too. I will still check that no other reference to it remains, or the build breaks.

The same cleanup runs across the codebase. I am dropping the now-unneeded view casts on findViewById results in BaseActivity and MapTrackerFragment. I am dropping the casts on getView() in SplashPresenter, whose type parameter already fixes the view type. Numeric casts that change nothing go as well, in Generico's timestamp conversion and UtilMD5's padding. None of this should alter behaviour. A test would check that the date and time pickers still open from the history screen and still write formatted values into their fields. Existing tests around UtilMD5 output and Generico date formatting should pass unchanged.